Every presenter-backed activity overrides getCreatePresenter(), getLayoutId() and getMContext() as functions, and several keep a private createPresenter field plus a getter that returns it. The base activity's contract is moving to Kotlin properties. SceneSettingActivity must switch to overriding those properties so it keeps compiling and behaves the same.

SceneSettingActivity holds a private createPresenter lambda that builds a SceneSettingPresenter. It hands that lambda back through getCreatePresenter(). It also returns R.layout.activity_scene_setting from getLayoutId() and itself from getMContext(). The gesture-setting click handler calls self.getMContext() to start GuestureSettingActivity with the MAC derived from the node's uuid. The base class now declares createPresenter, layoutId and mContext as abstract properties, so these function overrides no longer match anything.

The smallest fix is to mark the existing createPresenter field as override and delete the getter that only forwarded it. It stays a stored val, so the lambda is built once, as it is today. I would not use a get() that returns a new lambda each time. layoutId and mContext become getter properties with the same values as before, and the click handler reads self.mContext. Any other callers of getMContext() in this class need the same edit. No behaviour should change, so the main check is that the project compiles. A quick launch should confirm the screen opens and the gesture button starts GuestureSettingActivity with the right MAC.